The score window's button handling works on bare integer codes: 1 means Levels, 2 Next, 3 Restart, 4 Submit. The same numbers are repeated at the call sites in the HUD and in the other windows. Matching them up by memory is fragile. The codes should have shared names that every window and caller uses, and the behaviour should stay the same.

Right now ScoreWindow's setOnClickListener switches on the literals 1 to 4 to choose levelsButton, nextButton, restartButton or submitButton. Any other value is silently ignored, and the new listener is added after the built-in hide listener. Callers such as the HUD pass the same bare numbers, and the pause window also uses 0 for Resume. A mismatch between caller and window would fail quietly, with no listener attached. I'm making this a project-wide pass that names the magic numbers in one shared Resources class: window buttons, world states, steering states, level count and physics iterations. This window has to switch on those named constants so it agrees with the callers.

The constants have to be compile-time int constants (static final) so they can serve as case labels. An enum would make the ignored-value case impossible, but it would force every window and caller to change signatures at once, and the existing comment documents int codes. So I keep the values identical and add no new branches. A test should check that each named code attaches its listener to the intended button, and that an unknown code still attaches nothing.